If the programme guide request for a channel fails once, for example with a server error, the player keeps that failure as an empty guide. Pressing Replay then shows no past programmes to catch up on, even after the server recovers. A failed guide lookup should not be remembered. Replay should ask again and list what can be replayed once the guide answers.

The player asks the portal for the channel's guide with the get_simple_data_table action. It uses the answer both for the "what's next" listing and for the Replay list of past programmes. The Replay button probably reuses whatever guide was loaded first. So a request that failed, which looks like an empty list, is probably treated as a real "nothing on" answer and never asked for again. The fix belongs in the player code that caches the guide: an empty result from a failed request must not be stored as the guide. The next Replay press then fetches it again. Retrying in a loop in the background would be worse, because it would hammer a portal that is down. Asking again only when the user presses Replay keeps it bounded. I still need to check how the caching code tells a failure apart from a guide that really is empty.

For the test, I give the mock server a guideFails counter like the existing seriesFails one, which answers 500 while it is above zero. In replayPlaysAPastProgrammesCatchUpAddress I wait until the first guide request has been made for "what's next". Then I arm one failure and press Replay, and wait until a second guide request is recorded. That proves the earlier answer was not simply reused. A second press of Replay must then list "News" and go on to play its catch-up address as before. The request count in paths is what pins down that a retry happens.